Reversing a clip should behave the same everywhere it is started. While the reversed file is being exported, the user should see a progress dialog that cannot be dismissed, and the screen should stay awake. When the export succeeds, the reversed file should be remembered so the same clip and mode are not reversed again, and the result should be handed back to the caller. When it fails, the caller must be told so it can react, instead of waiting with no answer.

Today `ReverseHandler` reverses media and keeps results in `reverseCache`, keyed by the MD5 of the media path plus the reverse mode, as `exportSceneReverse` does. It also has `IReverseFailedCallback` and a `deliverReversedMedia` step. What is missing is one export listener that ties these together: it should show progress, cache on success, deliver the result, and report failure through `onFailed`. I plan a static nested class that implements `ExportListener`. It is static so it holds no hidden reference to the outer instance. Instead it takes the `handler`, `cacheKey`, `reversedPath` and `callback` as fields, and all of them must be set before the export starts. I prefer this to repeating an anonymous listener at each call site, because each copy could drift in how it caches and reports failure.

In `onExportStart` the listener creates a non-cancelable `LoadingDialog` if none exists yet, and sets `FLAG_KEEP_SCREEN_ON`. `onExportEnd` clears the flag and dismisses the dialog on every path. It treats `result >= BaseVirtual.RESULT_SUCCESS` as success: it puts the path into the cache, then calls `deliverReversedMedia`. On any other result it calls `onFailed`, but only if a callback is set. `onExporting` always returns true, so the dialog cannot stop the export; I will note that in a comment. When `total` is 0 the progress text divides by zero, and that case still needs a look. I also need to check how `deliverReversedMedia` treats a null callback.

In `exportSceneReverse` the `(MediaObject)` cast is no longer needed, probably because `getAllMedia` now returns a typed list; that needs confirming in the other files. The call sites that start the reverse export must build this listener and set every field first. Tests should cover three things. A success result caches `reversedPath` under `cacheKey` and delivers it. A result below `RESULT_SUCCESS` calls `onFailed` and caches nothing. In both cases the dialog is dismissed and the keep-screen-on flag is cleared.